Running the device integrity check while a session is already open tears that session down, because the check always closes the delegate when it finishes. Callers expect an open session to survive the check; only a session opened just for the check should be closed afterwards. Separately, close should release the platform DRM worker and session delegate whenever they actually exist, not based on the configured technology list.

Today performDeviceIntegrityCheckInternal calls openContext, does its work, and calls close unconditionally in finally. Its doc comment assumes close is harmless, but when the delegate was already open, close tears down the live session. The fix is to read the open flag before openContext, keep it in a local wasOpen, and call close in finally only when wasOpen is false. If the check opened the session itself, it still cleans up afterwards, so a check on a closed delegate leaves it closed. I also rewrite the doc comment to match.

In close, the worker thread and MediaDRM session delegate are quit under DrmCapability.hasNative(drmTechnologies), while open creates them under usesNative. If the technology list changes between open and close, or the two checks disagree, close could touch objects that were never created or skip ones that were. So I base teardown on mediaDrmSessionDelegate != null, which reflects what open actually did, and I adjust the comment near creation. I still need to check that close clears mediaDrmSessionDelegate and workerThread, so a second close does not quit them again. Tests should cover three cases: an integrity check on an open delegate leaves it open, a check on a closed delegate leaves it closed, and close after the technology list changes neither throws nor leaks the worker thread.